The wait/progress dialog used across the login, registration, password-recovery, SMS-verification and profile screens carries a name that reads like a variant of the contribution dialog. It is really a generic "please wait" spinner. That makes it hard to find and easy to misuse. The class should have a name that says what it is, and every caller should use that name.

Right now LoginActivity holds a ContributeDialog2 as its loadingDialog field. It builds it in onCreate with a null message, and the class comment says the dialog then shows the default "please wait" text. It sits right next to ContributeDialog, which the activity also uses as loginDialog. The two names suggest they are related, but one is a submission dialog and the other is only a blocking wait indicator. That comes from sharing the contribute_dilaog_layout layout. I rename the class to LoadingDialog and leave its behaviour exactly as it is: same layout, same fallback text when the message is empty, same constructor arguments.

A rename touches every caller. In this file that means the import, the field type and the constructor call. The same edits are needed in FindPwdActivity, FindPwdConfigActiviyt, RegisterActivity, SmsAuthActivity, IntroduceMeActivity, MyInformationActivity and ChangeNameActivity. A search for any remaining ContributeDialog2 references is still needed. Nothing behaves differently, so a clean compile is the main check. A quick manual look at the login spinner should confirm it still shows the default text.